The invitation popup test in TreeNewsJobsTest reads the inviter label and clicks the accept and refuse buttons straight from findViewById, so it passes even when those views are hidden, zero-sized or covered. The test should only pass if a real user could see the inviter text and reach the accept and refuse controls, so that layout regressions in the popup fail the test.

Right now the test opens an EllaVioInvitePopupActivity from a notification intent. It reads tv_inviter's text and checks it equals "from Bob Lee". It then calls performClick on layout_accept and, in the second round, on layout_refuse. After each click it waits for the popup to finish and checks the toast. performClick fires the listener whatever the view's visibility or size, so a popup whose buttons are gone or behind something still passes. I want each view that stands in for a user interaction to be checked as reachable first. The test already uses a helper, UserPath.seen, that takes a view, checks that a user could perceive it, and returns it. Wrapping the calls in it keeps the assertions and the waits unchanged and stays short. Writing separate visibility asserts at each spot would be repetitive.

The TextView cast has to stay, since seen probably returns the type it is given. I wrap all three views: the inviter label, because its text is what the user reads, and both buttons. No other files need to change, assuming UserPath already exists and is reachable from this test. That still needs a look. The test should pin down that the inviter label and the accept button are visible to a user in the accept flow, and the refuse button in the refuse flow.